When another screen sends the user to a particular album or track in the collection, the collection screen opens on whatever sub-tab was last showing and the item does not come into view. The collection should switch to its albums-and-tracks sub-tab and scroll to that item.

CollectionFragment holds a tabLayout and a viewPager whose pages are child fragments, one of them AlbumsAndTracksFragment at ALBUMS_TAB. It has no way for a caller to ask for a specific item, so a navigation request can only reach the fragment, not the list inside it. I'll add a public showItem(itemToken) that selects the albums tab in the tabLayout, moves viewPager to ALBUMS_TAB without animation, and forwards the token to any AlbumsAndTracksFragment already among getChildFragmentManager().getFragments(). That page's showItem, which still needs writing, should scroll once its list has loaded.

The tricky case is a page the pager hasn't built yet. Instead of queuing a pending call, I'll store the token as "item_token" in this fragment's arguments, and the pager probably passes those arguments on to sub-pages it creates, so a fresh AlbumsAndTracksFragment can read it. That assumes getArguments() is non-null; I need to confirm how this fragment is constructed and how the pager adapter builds pages. Tests should cover both cases: page already created, and page created after the call.